The shared compose-content lambda does too much. One class switches on a case index to render many unrelated pieces of UI, including the pulse range dropdown's period items (case 8) and the whole scribe report list item (case 9). That makes the menu and the report hard to find, read and change on their own, and the switch keeps growing. I want those two pieces of UI to live as their own self-contained components. What the user sees must not change: the same menu items in the same order, the same click behaviour, and the same report rows and text.

Right now ComposeContentLambda's invoke dispatches on caseIndex. Case 8 casts its first argument to a column scope and calls renderCard. Case 9 calls renderItem. In renderCard, case 8 loops over TrendPeriod.entries. For each period it builds a MenuItemText label and remembers an ActionRunner keyed on the select callback and the period. It then emits a menu item through Mc.J_2.d. In renderItem, case 9 opens a column and draws the scribe, top events and stability InfoRows, then the explanation: a text view built by TextViewFactory, followed by its event rows. After that come the hotspots label, an optional "Near …" location line, the hotspot event rows, and finally the column is closed. Both branches depend on secondArg and firstArg being cast to the right types, and nothing in the class's shape ties those types to the case number.

The root issue is structure. A large multi-purpose lambda packs unrelated screens behind integer cases. The menu and the report share nothing with cases 7 or 10 through 13 except the composer plumbing. So I'm moving each one into its own lambda class with a fixed scope type: a column scope for the menu and a lazy item scope for the report. I'm not adding more helper methods inside ComposeContentLambda. That would keep the index dispatch, and the index dispatch is the real source of confusion. Once they are separate classes, each can also give its arguments names and types that say what they are, such as a menu-expanded state or a scribe.

The bodies move over essentially unchanged, so the rendering logic is not rewritten. Inside ComposeContentLambda I then delete the 8 and 9 branches in invoke, the case 8 block in renderCard and the case 9 block in renderItem. The KDoc lists become "7, 11, 12 and 13" and "4, 6 and the default". The MenuItemText import is no longer used here, so it goes. TrendPeriod, TextViewFactory and ScreenComposablesKt still sit in the import list. I need to check whether the remaining cases use them or whether they are now dead too. The same goes for whatever ActionRunner and Scribe are still needed for.

The risky part is the call sites. Any code that builds a ComposeContentLambda with index 8 or 9 has to switch to the new classes. If it doesn't, invoke no longer has a branch for those indices and probably falls to the default, which would render the wrong content without any error. I'll search for every construction that passes those indices. The StyledLabelText and InfoRow helpers the report calls appear to be moving to a ScribeScreens holder, so those references need updating wherever they live.

Several behaviours must survive the move. The menu emits exactly one item per TrendPeriod, in declaration order. Each click action is rebuilt only when onSelect or that period changes, and choosing an item both reports the period and closes the menu. In the report, null title, timestamp and source URL become empty strings, and the topic name is the first topic or "". The location line appears only when a location exists. Empty parts are skipped, so a city of "A", no state and a country of "C" gives "Near A, C", and all-empty parts give "Near ". The flag values 6 and 518 passed to InfoRow must still match their literal arguments.

Tests should render the menu and check that the item count and order match TrendPeriod.entries, and that a click invokes the callback with that period and clears the expanded flag. For the report, they should cover a location with mixed empty and present parts, a null location that produces no line, and events with null fields and no topics. I also want a check that ComposeContentLambda's remaining cases still render as before.